The job-apply mutation's selection tree is still built from the project's own GraphQL node classes and a set of oddly named helpers. These include a non-null wrapper whose meaning can't be read from its name, a single-item list helper borrowed from a UI model class, and argument builders with names like listOfValue and createRecord. Sibling selection objects are moving to Apollo's compiled selection types. This one should use the same representation so the whole set is consistent and can be handed to Apollo directly. The resulting query shape must stay exactly the same.

ApplyJobSelections describes the tree job(id: $id) { apply(input: {...}) { ... } } as a List of GraphQLModel.SelectionNode. Each level is a GraphQLModel.FieldNode with six positional parts: name, type, alias, conditions, arguments and child selections. The __typename fields get a non-null String through com.bumptech.glide.d_2.b, whose name tells a reader nothing. Single-element lists come from TalentUtils.toSingleList, which is a UI model utility. Variables are written as GraphQLModel.VariableRef. Arguments are built with Util.listOfValue and Util.listOfMap, and fragments attached by type condition go through Util.createRecord. The tree works, but it uses types that Apollo's runtime does not consume, and it leans on helpers whose names hide what they do.

The other selection objects in app.graphql3 are being converted to com.apollographql.apollo3.api types: CompiledField, CompiledVariable, CompiledArgument and CompiledSelection, with notNull() for non-null wrapping. This file needs the same conversion, or the set ends up mixed and callers have to cope with two representations. CompiledField takes the same six-part positional shape that FieldNode does, so the nesting can stay as it is. The only thing that changes is the vocabulary.

The replacements map one to one. FieldNode becomes CompiledField and VariableRef becomes CompiledVariable. d_2.b(MarketplaceTypes.stringType) becomes MarketplaceTypes.stringType.notNull(), which says what it means. TalentUtils.toSingleList becomes plain listOf, which also drops the app.ui.model.TalentUtils import. On the Util side I use names that describe their results. singleVariableArgument replaces listOfValue, and checkedVariable replaces createNamedValue. singleMapArgument builds the "input" object argument. nonNullListOfNonNull replaces buildRequest for the affectedNotifications type. checkedFragment replaces createRecord. These Util functions have to exist with matching signatures, so the Util object probably needs the renames done there as well. I'll check that the sibling files call the same names. ConfirmAvailabilityRequestQuery and StartIdVerificationSelections already use singleVariableArgument and checkedVariable. I could have kept the old helpers and only swapped the node classes, but then the misleading names would survive into the new code.

The query itself must not change. The argument keys stay the same. "understand" still maps to the consentIssued variable, "pitchData" to talentCard, and "comment" to the checked comment variable. The fragment type conditions "NotificationCenterNotification" and "TalentJob" stay, and so does each one's single possible type. The MutationResultSelections2 fragment at the end keeps its position. Every level keeps __typename first. The closing brackets collapse because the outer listOf(CompiledField( now opens on one line. That is purely formatting.

Anything that reads ApplyJobSelections.selections expecting GraphQLModel.SelectionNode will now get List<CompiledSelection>. The operation class that wires this tree into its root field probably needs its declared type updated. I'll search for references to confirm. Any remaining users of GraphQLModel in this package also need a look before that model can be retired.

A test should compare the compiled tree against the operation document. It should check the field names and their order, the non-null __typename types, and the list-of-non-null type on affectedNotifications. It should check that each input key maps to the right variable name, especially the renamed pairs understand→consentIssued and pitchData→talentCard, and that the fragment type conditions and possible types are right. A round-trip parse of a sample mutation response through Apollo's normalizer would confirm that the cache keys come out unchanged.